The ad setup in to_web_activity's onCreate uses the unclear local names layout_ma and adKORequest. They don't say what the variables hold, so the block is harder to read. They should get plain, descriptive names, and the behaviour must not change.

The block finds the LinearLayout with id linearLayoutAdmob and hides it when UiHelper.shouldShowAds returns false. Otherwise it creates an AdView. If both the view and the layout are non-null, it sets the unit id and banner size, adds the view to the layout and loads an AdRequest. All of this sits inside a try block whose exception is ignored. The only problem is naming. What layout_ma or adKORequest refer to is unclear, and this matches other cryptic locals I'm renaming across the project, such as digitno, displaygewalt and maxNumerator. I'll use adLayout and adRequest, which describe what the variables hold.

This is purely a local rename. I'm not touching the null checks, the visibility handling, the order of addView and loadAd, or the swallowed exception. Reworking those would go beyond a readability change. Both variables are local to the try block, so nothing outside it needs updating. No new test is called for. Compiling and confirming that the ad shows or hides as before is enough.